When I open the first phone number from the profile's phone list, its edit screen shows the primary switch off, even though the list treats that first entry as the primary number. The screen should open with the switch on for it, so the edit view agrees with the list.

PhoneActivity reads position and the phone text from its intent extras, but it never sets the is_primary switch. The list marks the entry at position 0 as primary, so opening that row shows an unchecked switch that contradicts the list. The simplest fix is to derive the state the same way the list does. When the extras carry position 0, I check isPrimary while populating the fields. The other option is to pass a separate primary flag through the intent. That would mean changing the callers, and it adds a second source of truth that could drift from the list's rule. The new-phone path, where there are no extras, stays as it is.

In EditProfileJobsTest, once the list has three rows, I open row 0 and assert that the SwitchCompat with id is_primary is checked. Then I press back so the next step can open row 1.